In the query condition form, ticking the code checkboxes on a "not condition" column never updates the hidden input that carries the selection, so the filter is submitted empty. Checking "01" and "03" should put "01@03" into that input, so the multi-select condition actually reaches the query.

Today each checkbox's onclick collects the checked values of the group named NOTCONDITION_ plus relaObjAlias, an underscore and colName, joins them with "@", and writes the result with $("#"+inputID).val(...). The inputID is probably built as alias, dot, column, for example "O.STATUS", which is what the test helper expects. jQuery reads "#O.STATUS" as id "O" with class "STATUS", finds nothing, and the write is silently dropped. The name selector for the checkbox group is fine because it uses underscores.

I could escape the dot inside the generated selector, but that means double-escaping backslashes through Java and then JavaScript inside a single-quoted attribute. document.getElementById takes the raw id without any selector parsing, so I use it and assign .value directly. One difference is that a missing element now throws instead of being ignored; the hidden input is probably always rendered, but that still needs a look. The expected markup in the box helper of CodeTablesTest has to change to match, and the test should pin down the exact onclick text for an id that contains a dot.